The full sangam click handler is hard to read because its constructor parameter and locals have meaningless names like i, obj and obj2. A reader can't tell at a glance which value is the listener type and which strings are the open and close spinner picks. Give them descriptive names so the validation flow is easy to follow. Behaviour must stay exactly the same.

In FullSangamClickListener, the constructor takes an int i that becomes the type field. onClick copies it into a local also called i and finishes the activity when it is 0. Further down, the selected items of firstSpinner and secondSpinner are read into obj and obj2. Each is then checked against the "Line" prefix, which marks a placeholder rather than a real pick. None of these names say what they hold. I'm renaming the parameter and the local to type, and the two picks to openPick and closePick, because the first and second spinners hold the open and close selections. The same kind of cleanup is going on across the sibling listeners and handlers, so this file should read the same way.

This is purely a rename. Every use of the old names has to be covered so nothing is left dangling and no new name shadows a field by mistake. The local type is assigned from this.type, so the shadowing is harmless. Logic, messages, the prefix check and parseInt stay as they are. A test should pin down that type 0 still finishes the activity, and that a "Line" pick in either spinner still skips the submission path.